The helper class that many screens use for small shared steps has a meaningless name, r2_2. So do its methods: single letters like x and y write one preference, and A, B, n, o and others build date and time texts. Callers such as the initialize callback read as r2_2.x(prefs, "VersionDto", json), which tells a reader nothing about what is stored or how. Please give the class and its methods descriptive names so that each call site explains itself. Behaviour must stay exactly the same.

Today InitializeCallback stores parts of the initialize response through r2_2. When ShowVersion is set, it calls x to save the Gson-serialized Version under "VersionDto" and y to set "CheckUpdate" to true. When ShowSplash and ShowGeneralMessage are set, it saves the splash and message JSON the same way. EnableAdTrace is always written directly through prefs.edit(), and AdTraceEvents is written via x only when that flag is true. Judging by their call sites, x writes a string and y writes a boolean. Nothing here is broken. The cost is in reading: every caller has to look up what a letter means.

I am renaming the class to SharedSteps and giving each method a name that states its action. In this file, x becomes putString and y becomes putBoolean. I keep the package and the static-helper shape rather than inlining prefs.edit() calls at each site. Inlining would touch far more code and risks small changes, such as apply versus commit, that the helper currently hides. Some text builders end up sharing names as overloads (appendFormattedText, newBuilder). That is fine because their parameter lists differ.

Every importer needs updating. That includes MainAsyncTask, DatabaseBussines, NewMainActivityCallbacks, BalanceModule, the runnable g and other files, and I still need to search the whole project for any remaining r2_2 reference. The conditions and keys stay untouched, including the odd "requre password" key. A test should confirm that the same keys and values end up in SharedPreferences for each flag combination, and that AdTraceEvents is only written when EnableAdTrace is true.